The test host has no way for a person to take a photo. Today the alarm-form test skips the photo button. It writes a fake file itself and calls the form's onActivityResult directly, pretending to be the camera screen. So the path from the photo button through the camera screen to the phone's camera app is never exercised. A camera request the app makes for a result just sits in the handed-out list. I want tests, and the steps-file runner, to be able to say "take the picture the app asked for". A real image should land where the app asked, and the asking screen should get its result.

Right now step() reads top() once before draining the started activities. For each next intent it peeks the top activity's next started-activity-for-result to work out a request code. If no activity of the app answers the intent, the intent goes into handedOut and the request code is dropped. Nothing remembers who asked, so nothing can deliver a result later. There is also a staleness risk. If starting one intent pushes a new activity, later intents in the same loop are still matched against the old top. The new camera screen starts from onCreate and immediately fires ACTION_IMAGE_CAPTURE for a result, so this case will probably come up. I'll move the top() call inside the loop so each intent is matched against whatever is on top at that moment.

For handed-out intents with a request code of 0 or more, I'll record the parent activity and the request code in an identity map keyed by the intent. Identity is the right key because Intent equality isn't what I want, and the same intent object is what sits in handedOut. photo() then walks handedOut newest first and picks the latest ACTION_IMAGE_CAPTURE that still has an asker. It writes a small 64×48 JPEG through the content resolver to the EXTRA_OUTPUT Uri, which is the FileProvider Uri the camera screen built. Then it calls callOnActivityResult with RESULT_OK on the asker and settles. Writing a real JPEG matters because the camera screen checks file.length() > 0, and downstream code may decode the image. Removing the asker means a second photo() call won't answer the same request twice. If nothing matches, photo() fails with the current screen, so a wrong step is easy to diagnose.

The steps runner needs a "photo" step, and its doc comment needs updating. The alarm-form test should click the real photo button, call host.photo(), and assert the form is back on top before it submits. That pins the whole round trip.